In the contacts area, tapping the header's right button on the business-card list does nothing, so there is no way to start a new card from there. Tapping it should open the new-card flow. Photos taken with the camera or picked from the gallery for a new card should come back to this screen so the card can be processed.

The override of operateHeaderRightButton in BizcardFragment is empty, so the shared header's right button does nothing on this page. onNewBizCard already holds the new-card flow, with a choice of camera or gallery, so the override only needs to call it. In that flow, the capture and gallery intents go through mActivity.startActivityForResult with request codes 1 and 2. The result therefore goes to the hosting activity's onActivityResult and not to the fragment. A comment says request code 2 is handled by procedureFromGallery, which is probably reached from this fragment's result handling, so that path likely never fires. It matters more now because these list fragments seem to be moving under a parent contacts fragment.

I'll call the fragment's own startActivityForResult. Support fragments then route the result back to their onActivityResult, even when nested. Keeping the activity call and forwarding results would tie MainActivity to each child. The request codes and EXTRA_OUTPUT stay as they are, so the camera still writes to bizcardUri. CustomerFragment has the same pattern and gets the same change. I still need to check that the host activity's onActivityResult calls super, or the results never reach the fragment. A test should tap the header right button, pick a dialog row, and assert which activity starts next.